The pen tutorial screen can end up with its three tutorial pages created more than once while it loads, so it holds duplicate pages instead of exactly three. It should build each page once, so that swiping through and closing the tutorial works as expected.

Right now `onResultBackground(int step)` adds `PenTutorial1Layout`, `PenTutorial2Layout` and `PenTutorial3Layout` to `tutoList` every time it runs, whatever `step` is. If the loader calls this callback for more than one step, which the `step` parameter suggests, the list grows past three with extra copies. The comment says `onResultUpdate` and the tag switch in `penTutorialTestClicked` rely on indices 0, 1 and 2. So extra entries probably mean extra flipper pages, or layouts built and never used. I will only add the pages when `step == 0` and call `progressView.success()` on every call as before. I could guard on `tutoList.isEmpty()` instead, but tying the work to the first step uses the signal the callback already gets.

Pen2TutorialViewActivity has the same callback and pattern, so it gets the same guard, keyed on `status == 0`. A Robolectric test should open each pen tutorial and wait for the loading dialog to close. It should check that each of the three flipper pages has its `tutoPenTitleView` visible, then swipe through three pages and close the screen.